The group statistics activity no longer builds against the project's shared helpers. It still uses the old background-task start method, the old request builder calls, the old parser and scroll-listener callback names, and the old connectivity check, and the neighbouring tournament screens are being moved to the current names at the same time. Separately, when statistics are restored from the local store, the player list either stays empty or shows the wrong figure, because the adapter is set up from the spinner position rather than the incident type. The screen should build again and show cached statistics correctly.

Today every load path in this activity goes through a task object and a request. LoadStatsTask reads stored stats, LoadGroupStatsTask, the load-more task and LoadTipoStatsTask call the server, and SaveStatsTask writes results back. Each task is launched with start(). Each request is filled with put and putInt, finished with build(), and passed to ServiceParser.parseTournamentStatistics. The endless list overrides onScroll, and connectivity is checked with isOnline(). None of these names match the helpers the rest of the app now uses. The tournament fragments are switching to execute() and isNetworkAvailable() in the same pass, so this class has to follow them or it will not compile.

The fix is a rename across the whole file. Tasks are launched with execute(), keeping the same arguments, so the spinner index still travels as a string and is parsed back in LoadTipoStatsTask.doInBackground. Parameters are added with addParam, including the integer offset "desde", and the request is sent with send(). The parse goes through parseTournamentPlayers with the same tournament id. The scroll callbacks become onLoadMore with the same two ints and still call loadMore(firstVisibleItem). I could add wrappers that keep the old names alive, but then this screen would be the only one on an outdated API, so I am moving it across completely.

The request contents must not change. torneo_id is always sent. grupo_id is sent only when Integer.parseInt(grupoId) is non-zero, and a null or non-numeric id still throws inside the try, gets caught, and returns null. tipo_incidencia_id is read from tiposIncidencia at either the selected index or the parsed index. "desde" is still jugadores.size(). The load-more path still reaches the field through TorneoEstadisticasGrupo.torneoId, because a parameter shadows it.

The real behaviour bug is in the cached-load path, after the spinner is filled from tiposIncidencia. There PlayerStatsAdapter receives tipoSeleccionado, which is a spinner position. The rest of the code treats positions and incident type ids as different things and always turns a position into an id through tiposIncidencia. So the adapter should be given tiposIncidencia.get(tipoSeleccionado).getId(). In that branch the new adapter is probably never attached to listadoEstadisticas either. The check that follows, getAdapter() != null, suggests as much, and it would explain the empty list. I will call setAdapter before addPlayers so the rows appear and that check sees the adapter.

Edge cases. The new getId() call assumes tiposIncidencia is non-null and tipoSeleccionado is within range at that point. It is used just above to build the spinner, but the default value of tipoSeleccionado on a first launch still needs a look. The under-30 check and the offline branch stay as they are. Offline, the adapter's loading flag is still set and the no-connection toast still shows. Online, a LoadGroupStatsTask refresh is still started afterwards.

A test should check three things. The built requests should carry the same parameters as before: grupo_id left out for group 0, and desde equal to the number of players already loaded. A cached load should attach an adapter whose type is the incident type id for the selected position, not the position itself. Reaching the end of a list of 30 or more players should call loadMore through onLoadMore. I also need to confirm that ServiceParser.parseTournamentPlayers returns the same ArrayList<Object> shape that the post-execute code expects.